Several identifiers in the gateway code are misspelled, and they make the code harder to read and search. The most visible is the public `PenProvider.addRegisterdPen`, which the pen registration screen, the test startup helper and the screen and server tests all call. The firmware upgrade fragment also carries misspellings: a cancelable flag, a last-check-time local and a download-info method. These names should be spelled correctly everywhere they appear, and behaviour should not change. After the rename, every caller of the old name, including every call site in the tests, must compile against the corrected spelling.

`PenProvider` exposes `addRegisterdPen(String macAddress)`, which only forwards to `PenGateProvider.insertPenMacAddress`. The name is missing the "e" in "Registered". Because the method is public and static, many classes call it: `Setting1PenRegisterActivity.addDevice`, the `Start` helper that bonds and registers pens, `ServersTest.openFirmware`, and six places in `ScreensTest` where a test registers a fresh pen before opening `MainActivity` or the register screen. `Setting3FirmUpgradeFragment` has misspellings of its own: `isCancleable`, `latestTiem` and `getDwonloadInfo`. None of these is a logic bug. The problem is only the names, which make grep miss them and look careless next to nearby names that are spelled correctly.

I am doing a plain rename and not adding a correctly spelled alias that delegates to the old method or is marked deprecated. As far as I can tell, the callers are all inside this project, so an alias would only keep the misspelling alive. The compiler tells me about any call site I miss, so a hard rename costs little. The fragment's names are private fields, locals and private methods, so renaming them there touches only that class.

In `ScreensTest`, the edit is the same each time: each `PenProvider.addRegisterdPen(pen)` or `addRegisterdPen(registered)` becomes `addRegisteredPen`. That covers `openPenInfo`, the main-screen connect test, the register-screen test, the two password tests and the dot-writing test. The arguments and the order of setup stay as they are. In the register test this matters: the `registered` pen is added before the bonded devices are set, and that order determines which pens the screen should treat as already registered. I also need to update `Start`, `ServersTest` and `Setting1PenRegisterActivity`, and rename the definition in `PenProvider`. Other files probably call it too, so I will search the whole project for "Registerd" and for the other three misspellings before I finish.

I need to be careful at the edge of this rename. The `isCancleable` logic sets the flag false when the pen version is exactly "1.00" and true otherwise, and `onClick` and the upgrade-available path both check it. Renaming it must not change any of those conditions. `latestTiem` feeds `diff = nowTime - latestTime`, and the comparison against `FW_CHECK_INTERVAL_MIN` stays as it is. I am leaving string resources, comments such as "avaliable", and database column names alone unless they are identifiers in code. Renaming persisted keys could break data that is already stored.

No new test is needed, because behaviour is unchanged. The existing `ScreensTest` and `ServersTest` flows register pens through the renamed method and then assert on the list rows, the connection broadcasts and the firmware screen. That they compile and pass is the check that the rename is complete.